Every screen opens the shared "FAVORITEMESSAGES" preferences file with a bare 0 as the mode, and comments then have to explain that 0 means private. Readers should see the mode by name so that the intent is clear and consistent across all the favorites screens.

In LifeStatus, onCreateView calls getSharedPreferences("FAVORITEMESSAGES", 0) and adds a comment that mode 0 is private mode. Several sibling fragments do the same, including LoveStatus, SadStatus, NightMessages, MorningMessages, ValentinesQuotes and ShowFavoriteThoughtsActivity. The magic number only makes sense with that comment next to it. Context.MODE_PRIVATE probably has the value 0, so passing the named constant leaves the file, keys and behaviour unchanged. Only readability improves, and all screens still share one store. I can then drop the "Mode 0 is private mode" part of the comment and keep the note that the love screen opens the same file.

I'll change every call site in the same way so none is left using a literal. Each file needs android.content.Context imported. ShowFavoriteThoughtsActivity clearly lacks that import, and I still need to check the others. No new test is needed, but the existing favorites flows should still read and write the same entries afterwards.